When a media item's JSON has no video duration, the download task starts a new single-thread executor to dispatch a follow-up job, and that executor is never shut down. Every such item leaves a lingering thread pool behind. Each executor should be released once its one job finishes, so threads don't pile up while processing many items.

Inside MediaDownloadTask's loop over media entries, when mediaJson.optString("video_duration") is empty, the code calls Executors.newSingleThreadExecutor() and immediately executes a DispatchTask(mediaJsInterface2, mediaItem, mediaJson, 21). The executor reference is dropped, so nothing ever shuts it down. A batch with many duration-less items therefore creates one executor per item, and each may keep its worker thread around. That wastes resources and can keep the process from exiting cleanly.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted DispatchTask run to completion and blocks nothing. It only stops new work from being accepted and lets the thread end afterwards. I avoid shutdownNow(), which could interrupt the dispatch. A shared executor would also avoid the repeated creation, but it means deciding on lifecycle and ownership elsewhere, so I'm keeping this local. The only new import is ExecutorService. A test should confirm that the DispatchTask still runs for items with no duration and that the executor reports isShutdown afterwards.